When I add a picture to a reading-party post, then open the photo picker again and back out without choosing anything, the post publishes without its picture. Opening the picker wipes the picker's cache folder, and that folder holds the already-inserted picture until it is uploaded. The existing picture should survive until publishing.

Right now `selectPhoto` calls `openGallery()` and then `PictureFileUtils.deleteCacheDirFile` every time storage permission is granted. The comment assumes this only clears leftovers from earlier picks. That assumption is wrong: a compressed photo placed in the editor stays a file in that cache until upload. A second visit to the picker therefore deletes the image that `contentHtml` still points at, and publishing has nothing to upload for it. I could track which cached files are referenced and delete only the others. The simpler guard is to skip the cleanup whenever `Utils.getHtmlImgStr(contentHtml)` finds any image. Stale files then linger only while a picture is in the editor, and they get cleared on the next pick once the editor is empty. `requestStorageAndPick` has the same cleanup on `postContent` and needs the same guard.

A test should cover that whole path. It picks a picture and feeds the editor HTML that contains the cached path. It then reopens the picker and cancels, publishes, and asserts that publishing succeeds and the stored post contains an uploaded file reference.